The AdMob banner code names the same things differently from place to place. The banner's hub reference and the interstitial state fields do not match the names the rest of the ad layer uses, so the callbacks read inconsistently. Align the naming across the banner, its interstitial and app-open callbacks, and the native-ad dispatch. Ad loading, showing, dismissing and click handling must behave exactly as they do now.

In the interstitial full-screen callback I read three things from the banner. The first is its interState, of type InterstitialState. On dismiss or on failure to show, I clear its inProgress flag under the state's monitor. The second is the banner's adHub, which I tell onInterstitialClosed. The third path is for show and for clicks: there I read adHub again and call onAdPaused, or check that the hub's primary AdManager is not released. The load callback works the same way, with pendingLoad, loadedAd, expireTime and released. The app-open callback uses its own handler, isLoading and showRequested, and ends with reset().

The state class is becoming AdMobInterstitialState and its fields become showing, loading, ad, loadedAt and destroyed. The banner's hub field becomes listener. So every reader has to follow: this callback, the load callback, the app-open callback through the event tracker's banner, and the native-ad dispatcher. In AppOpenAdManager the handler becomes mainHandler, isLoading becomes showInProgress and showRequested becomes wantToAds, and the dismiss paths there call fetchAd(). I am keeping the logic as it is. The compare-and-set guard and the destroyed check still come first. The flag is still cleared inside the synchronized block before the hub hears about it, and the hub is still null-checked.

The rest of the project may still use the old names, and those uses still need a pass; the compiler will catch them. A test should pin down three things: a dismiss or a show failure clears showing and calls onInterstitialClosed exactly once, even when the callback fires twice; clicks are ignored once the primary is released; and nothing is called when no listener is attached.